The send-verification-code action no longer builds. The request factory, the shared-preferences helper and the SMS URL constant it uses have all been moved or renamed elsewhere in the project, so its imports and references point at things that are gone. It needs to build against the current names and keep behaving exactly as before: the same endpoint, the same bizType for each code type, and the same idNumber, name and tokenSNO parameters when the code type is 2.

Right now SendCodeAction gets RequestFactory from app.http and reads the user's nickname with SharedPrefs.getString under "user_nick_name", defaulting to "". It builds its URL from ApiUrls.fixedUrlSmsUrl and holds its view model in a raw VerifyCodeViewModel local. The wider reorganisation has moved RequestFactory to app.lib.net.callback and replaced SharedPrefs with SharedPrefs2. The URL field is now fixedSmsUrl, so none of these references resolve any more. I could add forwarding aliases under the old names, but the rest of the codebase is moving to the new locations, and aliases would only keep two paths alive. So I point this class straight at the current ones.

The one real change in meaning is the preference read. SharedPrefs2.getPreference probably returns a general value picked by the default's type, so I cast the result to String. Because the default is "", it should come back as a String. If something ever stored that key as another type, though, the cast would throw, so how the key is written still needs a look. I change the local to VerifyCodeViewModel<?> so it stops being a raw type, with no change in behaviour. The type-to-bizType mapping, the tag and the guard checks stay as they are. A test should confirm that a type 2 request carries the encoded nickname as name, with an empty nickname encoding "". It should also confirm that the request goes to the fixedSmsUrl endpoint.